The contract confirmation flow keeps the signer's details (name, ID card, email, locale, address), the contract and payment IDs and the signature URL in a separate holder that the steps reach through a form interface. This applies to both the phone activity and the fragment host. We want each host to carry these values itself, so the steps can read and write them on the host directly, without the extra holder.

Today ContractConfirmFragment and ContractConfirmActivity both implement ContractNavigator and ContractForm. Each keeps a private Values instance and returns it from form(). On start, the hosts copy "contractId" and "paymentId" from the arguments or intent into that object. The steps presumably call form() on their host to store and read what they collect. The same pattern is repeated in both hosts, and the values live one level away from the host that owns the flow. I will drop ContractForm from both classes and add plain public String fields, all defaulting to "": name, idCard, email, localeCode, localeString, address, contractId, signatureUrl and transactionId. The start-up code then writes contractId and transactionId straight to the fields. The "from" handling stays as it is in both classes.

I am also adding setters for the six signer fields, probably because the steps set them, and setter form reads naturally from the Kotlin step classes. contractId, transactionId and signatureUrl get no setters, so any step that writes them has to assign the field directly. The fields must stay in sync between the two hosts, because the steps work under either one. Every step that currently calls form() has to move to the host fields. ContractForm and Values probably go away once nothing else uses them, which I still need to check. A test should confirm that contractId and transactionId are filled from "contractId" and "paymentId" in both hosts. It should also confirm that values set in an early step are still there when the last step sends the contract.